In the group member grid, when the group owner taps the remove tile to enter delete mode, the first member's tile never shows its delete mark, even though the other members' tiles do. Every member, including the first, should get the delete mark, so the owner can remove any member from the grid.

In GroupMemberManageForGridAdapter, tapping the remove tile toggles isModifyStatus and then calls notifyItemRangeRemoved(1, getDatas().size() - 1). The data list does not change, so this is the wrong notification. It reports a removal instead of asking for a rebind, and it starts at position 1, so position 0 is never touched. The first member's tile keeps its old binding and never shows the delete mark. The remove tile also has to swap its icon, and because it sits at the end of the grid it probably depends on this same notification.

I'm switching to notifyDataSetChanged(). That rebinds every tile: each member shows or hides its delete mark, and the remove tile updates its icon. A range change over every position would also work. But a single full refresh is simpler, and it cannot go wrong at either edge the way the current offset does. The grid is small, so the cost does not matter.

For the test I sign in and build a group with owner "8" and members "9" and "10". I click the usericon at row 3, which is the remove tile, let the server settle, and then assert that ac_group_member_delete on row 0 is VISIBLE.